In the auto route selection master form, the check that warns when blocked leading digits would also block an emergency number fails if the digits value is missing. It should simply skip the warning instead of failing, so saving or editing the form still works.

The emergency-number check calls digits.length() before anything else. When digits is null, for example when no leading digits have been entered, this throws a NullPointerException. That breaks the flow before the GenericWarningDialog would ever be considered. The intent of the check, per its comment, is to warn only when the digits are a non-empty prefix of an emergency number no longer than that number. A null value can never satisfy that, so treating it like an empty string is right.

I'll add a null guard at the front of the existing condition so short-circuit evaluation stops there. Normalizing digits earlier would also work, but where digits comes from still needs a look, and a local guard keeps the change minimal. emergNum is probably non-null, but that is worth confirming. A test should cover null digits, which shows no dialog and throws nothing. It should also confirm that "91" against "911" still warns and "9110" does not.